The internal storage loader class keeps its entry filter in a field and constructor parameters named `callback`. It keeps its codec in a field and parameter named `sorter`. Neither name says what the object is. A `Codec` is not a sorter, and an `EntryFilter` is not a callback. Anyone reading the constructors or the code that builds the `FileCacheStore` has to check the types to learn what is passed where. The names should match the types they hold. Behaviour and the public constructor signatures must stay the same.

Today the class stores an `EntryFilter` in a field called `callback` and a `Codec` in a field called `sorter`. The constructors take parameters with those same names. When the store is created, `sorter` is handed to the `FileCacheStore` constructor and `callback` is handed to `setFilter`. The mismatch is easy to see at that point: the filter is installed via a method named `setFilter`, yet the variable is called a callback. The codec goes into a slot that has nothing to do with sorting. These names probably outlived an earlier design and now mislead readers.

I will rename the field and every parameter to `filter` and `codec`. That covers the two-argument constructor that forwards to the four-argument one, the four-argument one itself, and the long resource-based constructor. The two uses inside the store-setup code change with them. I considered renaming only the fields and leaving the parameters alone. That would leave the constructor signatures reading inconsistently, and renaming Java parameters does not affect callers, so I do the whole thing.

Both fields are private, so no other class can reach them by name, and nothing outside this file needs to change. Argument order and types stay the same, so every existing call site compiles unchanged. The risk is only that I miss a reference or make a field-versus-parameter shadowing mistake in an assignment like `this.filter = filter`. A quick check is that the loaded store still gets the filter passed to the constructor and is still built with the given codec.